Once a gameplan's position has ranges filed under real categories, a range saved without a category drops out of the table's category spinner. It can no longer be selected or viewed from the table. It should still be offered as its own "No category" entry next to the named categories, so no saved range becomes unreachable.

TableFragment fills mCategoryList from db.getCategoryList for the current gameplan, blinds and position. That list joins CategoryTable, so a range stored under category id 0 only shows up when no real categories exist. As soon as one exists, the uncategorised range falls out of the spinner. I'll keep the query as it is and patch the result instead. If the first entry's _id isn't 0 and db.getRangeObject(mBlindsId, mPositionId, 0) returns a range, I put a CategoryObject with id 0 and an empty name at the front. This relies on getCategoryList always returning at least one entry, which still needs a look. The existing spinner code probably turns the empty name into "No category". Putting the entry at index 0 shifts every named category down by one, so the existing test assertions need new indices.

In the test, the save loop starts at category 0 so that a no-category range is created before the two named ones. The spinner count should then be 3. Index 0 should read "No category", set mCategoryId to 0 and colour the first cell #003300. Index 1 then shows the Open colours, and index 2 shows the 3-bet colour #000033.